The static flags on MyApplication have names that do not say what they hold. The flag that means "message sync is currently receiving" is called uploadPaused. Other flags are named appInForeground, networkCallbackRegistered, pendingUserId and loginManager, and these also mislead. Anyone reading the chat title and status code misreads when "Receiving messages…" appears. Rename these fields so each one states what it tracks, with no change in behavior.

In FriendChattingActivity, refreshLiveStatus first shows the friend's presence. If the IM connection is down, it overrides that with the offline drawable and restarts liveStatusPoller, calling removeCallbacks before postDelayed so only one copy runs. Otherwise, if MyApplication.uploadPaused is set, it shows title_message_receiving. The poller stops itself once it is connected and the flag is clear. MessageSyncHelper.finishMessageSync clears this flag together with the other sync flags, so it really means "message sync receiving", and "uploadPaused" hides that. I am renaming it to messageSyncReceiving, along with its sibling fields: appInForeground becomes historyLoading, networkCallbackRegistered becomes messageSyncStarting, pendingUserId becomes loginSessionId, pendingMessage becomes syncStartFingerprint, loginManager becomes messageSyncParams, and buildTimestamp becomes loginTimestamp.

This is a pure rename. I am not adding accessors or restructuring anything, because the aim is readability with no change in behavior. Every reader and writer has to move together: TempChattingActivity, MainActivity's title choice, LoginHelper's channel name, MessageSyncForegroundService's early exits, and probably other files. The Javadoc here also needs the new name. A test should check that the receiving title appears and the poller stops under the same conditions as before.